In addClinicalReviewFragment, the child-fragment code calls FragmentManager and FragmentTransaction methods by unclear one-letter names (X, s). These should use the real AndroidX names so the code reads clearly and matches the other fragment classes being brought in line with the public API.

Right now addClinicalReviewFragment looks up the existing header fragment with getChildFragmentManager().X(R.id.patientHeaderContainer). If that returns null, it builds a PatientPhotoFragment2 with interaction disabled and puts it in the container with childFragmentTransaction.s(...) before committing. The names X and s say nothing, and a reader has to guess what they do. Judging from the null check and the container id, X is the by-id lookup and s is the container-plus-fragment call that fills the container. So I'm switching them to findFragmentById and replace. The sibling changes do the same thing: X becomes findFragmentById and t becomes replace, in BenefitsVerificationFragment.

I keep replace rather than switching to add. Behaviour should not change: the guard on null still makes sure a new header is created only when none is found. Any remaining one-letter calls elsewhere still need a look. A test should check two things. First, a fresh parent ends up with exactly one PatientPhotoFragment2 in patientHeaderContainer. Second, calling the method again, or recreating the parent, reuses that header and does not add a second one.